When a field value contains an equals sign, for example a first name of "A=B", the serialized tag string can't be parsed back. Parsing throws a tag-format error instead of returning the value. Values that contain '=' should survive a round trip through getTagString and parseTagString unchanged.

Each attribute in the tag string is separated by \001. getKeyValuePair then splits each attribute on "=" and requires exactly two pieces. With a value like "A=B", the attribute "key=A=B" splits into three pieces, so InvalidTagFormatException is thrown. The serializer probably doesn't escape '=', so the problem is on the parsing side. The simplest fix is to split with a limit of 2. The key is everything before the first '=' and the value is everything after it. An attribute with no '=' at all still yields one piece and is still rejected. Escaping on write would also work, but it changes the wire format for existing consumers.

The test should pin the round trip: set customerFirstName to "A=B", serialize it, parse it back, and assert the value is equal. The existing tagWithoutValueIsRejected case must keep throwing. Alongside this I also want the static methods synchronized, since they share static state such as clz and parserFieldList. I also want to handle double and char values and to collect inherited annotated fields.